The card-editing screen (`CreatHeZhaoActivity`, titled "编辑名片") loads the stored user session values: token, login id, device id, open time, tourist flag and nickname. It reads them through an unreadable helper, `l.a("UserInfo").b(...)`. Other screens are moving to the library's named preferences API. This one should read the same values the same way, with no change in behaviour, so the codebase is consistent and readable.

In `onCreate`, this activity pulls six strings from the "UserInfo" store through `l.a(...).b(...)`. That name says nothing about what it does. Only `loginid` passes an explicit default, "0". I'm replacing the calls with `SPUtils.getInstance("UserInfo").getString(key)` and `getString("loginid", "0")`. That is the same utilcode library, and it's the form the other activities (CreatMingPian, ADinfo, JifenShop and others) are switching to. I keep the store name, the keys and the "0" default exactly as they are. For the single-argument reads, I assume `getString` returns the same fallback the old call did for a missing key. That still needs a check against the library, because callers may test for empty strings or null.

I only touch the import of `l`. I leave the other short-named imports (`o`, `p`, `q`) alone, because they're probably still used elsewhere in the file. After the swap I need to confirm nothing else in the file still references `l`, or the build breaks. A check should show that each field gets the stored value. It should also cover the defaults: `loginId` must be "0" when the key is absent, and the other fields must keep the same default as before.